Forgot-password routing lets any one-key-registered account without a bound phone reset its password directly from hardware info. That happens even when the account has since bound an e-mail or set a secure password. Those accounts should go to customer service instead, just like other accounts without a bound phone.

Right now the forgot-password callback reads IsBindMobile and IsOneKeyRegHardInfo from the server data. A bound phone wins. Otherwise any one-key account goes to showModifyPwdDirectPage, and everything else goes to customer service. The problem is that a one-key account whose owner later bound an e-mail or set a secure password still gets the direct reset. That skips the stronger credentials the owner added. I'll also read IsBindEmail and HasSecurePwd and take the direct path only when the account is one-key and has neither. Bound phone keeps priority.

I'm using unboxing casts like the neighbouring fields, so a missing key would throw. The server response probably needs to include both flags, and that needs a look. Separately, one-key sign-up and the hardware reset now send the HardID, so the server can refuse a reset from a different device. Tests should pin three things. A one-key account with a secure password gets the customer-service message. A plain account still gets it too. A one-key account registered on another device reaches the reset page, but the server refuses it and the password stays unchanged.